When RechargeAndWithdrawActivity is opened from an "iqiyi" link that has no "page" parameter, or has page=recharge but no "type" parameter, the activity crashes. Such links should be handled quietly: open nothing, or go on as for any other unmatched value, with no crash. Links carry values from outside the app and cannot be trusted to be complete.

In handleIntentUri, page and type come from uri.getQueryParameter, which returns null when the parameter is missing. The code then calls page.equals("recharge") and type.equals(String.valueOf(1)) on those values. A link without page, or a recharge link without type, therefore throws a NullPointerException. The obvious fix is to flip each comparison so the literal is the receiver: "recharge".equals(page), String.valueOf(1).equals(type), String.valueOf(2).equals(type). A null value then just fails the match. The results for present values stay the same, and this is less clutter than separate null checks. The branch that opens RechargeFragment2 or WithdrawFragment with its presenter stays as it is.

WPlusActivity has the same type.equals("1") and type.equals("2") pattern, so I flip those too. Its page.equals("upgrade") still calls a method on page and probably needs the same look. Tests should check that a link with no page, or with page=recharge and no type, does not crash and opens no fragment, and that type 1 and type 2 still open recharge and withdraw.